Several service tests each register their own anonymous local broadcast receiver in setUp to record the intents a job sends. The same boilerplate is copied into the account, weather and places tests, with slightly different shapes: one receiver per action, a loop over actions, or a single filter. The maintainer wants one shared way to collect a service's local broadcasts for given actions, so new service tests stay short and consistent.

Right now AccountServerJobsTest keeps a final ArrayList of intents and, in setUp, registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for AccountJobIntentService.BROADCAST_ACCOUNT, appending each intent it receives. WeatherServerJobsTest does the same for WEATHER and STREETVIEW with two registrations of one receiver, and PlacesServerJobsTest loops over POIS, REPORTS and TRAFFIC. That is three copies of one idea, each dragging in imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. I'll pull this into a small package-private helper in the services test package with a varargs collect(context, actions...) that builds a single IntentFilter with every action, registers one receiver, and returns the live list it fills. I return the list rather than taking one in, so the tests drop their final field initialisers and assign the field in setUp; the list still fills as broadcasts are delivered, since the receiver holds the same reference.

One filter with several actions matches the same intents as separate registrations per action, so an intent matching one action is still recorded once. Delivery timing doesn't change: LocalBroadcastManager still dispatches on the main looper, so the existing looper-idling in the account test keeps working. The helper never unregisters, which matches today's tests. The existing assertions on the collected broadcasts should keep passing unchanged; that is what pins the refactor down, and I should check the other service tests that change alongside for the same pattern.